When a year is picked in the BaZi chart's luck-cycle (dayun) dialog, the wealth and romance summary callbacks receive only a bare Int instead of the summary objects the screen needs to show. The fleeting-year lists are also filled through an unclear adapter method. The callbacks should deliver the typed wealth and romance summaries, and both fleeting lists should be filled through the adapter's normal list-submission call, so the dialog code is readable and type-checked.

Right now this coroutine body fetches liuNian for the chart, builds tempValue and, for the selected bean, takes the first four characters of solarDate as the year. It passes that year with indextvlaue!! into model.getZhaiYaoTaoHua along with onSuccessTaoHua, and presumably into the CaiYun lookup with onSuccessCaiYun. Both callbacks are declared as (Int) -> Unit. That type probably does not match what the view model's getZhaiYao functions actually deliver, which is a ZhaiYaoCaiYun or ZhaiYaoTaoHua result. Whoever builds this class then has to cast or drop the real data. I'm retyping the two parameters to (ZhaiYaoCaiYun) -> Unit and (ZhaiYaoTaoHua) -> Unit and importing both beans. That is better than converting to an Int inside this class, because the summary data should reach the UI intact. I'll check that the view model's signatures and every construction site agree with these types.

The fleeting adapters are filled through an unclearly named method r. I'm switching to submitList, the same rename other adapters are getting, and that needs BaseListAdapter to expose it. The callback with fleeting1index and fleeting2index still runs last, after both lists are submitted. indextvlaue!! stays as it is. A test should check that choosing a year hands a typed summary to each callback and that both adapters receive tempValue.